The avatar menu on My Page is wired to the wrong shortcut row. It refers to a `Shortcuts` component from an unrelated library, and it hands that row a do-nothing link handler. The scanned-document callback accepts any value, even null, instead of a real scan result. The storage prompt is given null where it expects a layout modifier.

The menu should show the My Page shortcuts. Settings, trash, document scanning and free-up-space should all work from it, and every shortcut tap should be recorded in click analytics, as it is elsewhere in the app. The menu's parameters should also say plainly what they expect.

Right now the avatar menu content builds its storage prompt with `null` in the modifier slot. It then calls a `Shortcuts` composable imported from `androidx.appcompat.app`, which has nothing to do with our My Page shortcuts. For the `openUri` argument it passes a remembered lambda that ignores its string. The result is that the wrong component is referenced, and shortcut interactions reach nothing. `onNavigateToScannedDocumentSave` is typed `(Any?) -> Unit`, so the compiler can't check that a scan result is what travels through it.

The fix is to call `MyPageShortcuts` from the mypage package. That row takes a `trackEvent` callback instead of a URI opener, so I'll replace the no-op with a lambda that takes an `EventV1$InteractionTarget` and forwards it to `trackRepository.trackClick`. I'll reach the repository through `JPApplication.sInstance!!.appComponent`, the same way the view models do. I could thread a tracking callback down from the caller. However, the menu already works with plain lambdas and the other screens get the repository the same way. Keeping it local avoids widening this composable's signature.

The `remember` call has no keys, which is fine because the lambda only looks up the application singleton when it runs. The `!!` will throw if the application instance isn't set yet. That matches existing usage, but it is worth keeping in mind for previews. The storage prompt gets a plain `Modifier` instead of `null`. I'll tighten the scanner callback to `(DocumentScannerResult) -> Unit`. Every caller of `AvatarMenuAnimatedContent` then has to supply a function of that type, so I need to check those call sites.

One behaviour must hold. The scanner callback is still passed unwrapped, so choosing it does not call `onClickItem` and does not hide the overlay. The settings, trash and free-up-space actions are still wrapped to hide it. A test should check two things. First, tapping a shortcut reports the matching interaction target to `trackClick`. Second, the scan path delivers a `DocumentScannerResult` without calling `onClickItem`, while the other shortcuts do call it.